The team page's "湖人常规赛历史篮板榜" ranking shows scores with a trailing ".0". Davis's top rebound total appears as "1658.0" when it should read "1658". Scores should appear exactly as the backend sends them, so whole numbers stay whole and real decimals keep their decimals.

The basketball player details page also has no tests. It needs coverage for opening a player from the JS host, the info and data tabs, and the season and type pickers. That coverage should reuse the team-page test helpers rather than copy them.

Today `BasketballSingleRankDatum` holds `skill_score` as a `double`, and `getSkill_score()` returns a `double`. Gson turns the JSON number 1658 into 1658.0, and when the ranking adapter converts that to text the cell shows "1658.0". `TeamDetailsTest` currently asserts "1658.0" for the first row of the rebound ranking, so the test pins the wrong display in place.

The root cause is that the model forces a numeric type on a value that is only ever displayed. I'll change the field and getter to `String`. Gson's string adapter accepts a JSON number for a string field, so "1658" comes through unchanged and a value like "25.7" keeps its decimals. The alternative is to keep the `double` and format it in the adapter. That means guessing how many decimals each stat deserves and deciding when to drop ".0", and that guess would probably be wrong for some ranking types. Passing the backend's text through avoids the guess. Whatever reads `getSkill_score()`, most likely the rank list adapter, needs a look so it sets the string directly instead of concatenating or calling `String.valueOf` on a number. Any arithmetic or sorting on the score would break, so I'll check for that too. A missing score is an edge case: with a `String` field it becomes null rather than 0.0, so the binding should not print "null".

The test side matters as much. I want a `PlayerDetailsTest` in `com.norvinor.zqty.page.basketballplayerdetails` that drives the player page the same way the team tests drive theirs. It opens a player through the JS host and checks the title, the info fragment's honours list expanding from one row to three, and the data fragment's rows and rank text. It should also exercise the year picker and the regular-season/playoffs switch. `TeamDetailsTest` already has exactly the helpers this needs: `openTeam`, `page`, `find`, both `rows` overloads, both `cell` overloads, `text`, plus the `LAKERS` id. They are package-private, though, and the new test lives in a different package. Copying them would split one idea of "how the app is driven" across two files. So I'll make them `public static`, along with `LAKERS`, and import them statically from the player test. The new test also uses `pick`, so I need to confirm it is reachable from the other package as well. That probably means making it public alongside the others.

Nothing about the helpers' behaviour changes. `cell` still idles `AppHost` before asserting that the row was laid out, and `rows` still reads the `BaseQuickAdapter` data. Only their visibility widens.

For tests, the existing rebound-ranking assertion moves to "1658", which pins the fix itself: the score cell shows the backend's whole number without ".0". The player tests pin that decimal values like "25.7" still render as sent. They also cover the honours expand toggle, and they check that switching the season or the match type reloads the data for the picked combination rather than a stale one.